The local reader is getting its own chapter and bookmark popup named ChapterListPopup, the same name as the online reader's popup. That makes imports easy to confuse. The online reader's popup should be renamed, and its pull-to-refresh behaviour must stay exactly the same.

Today the refresh listener holds a ChapterListPopup. In onRefresh it calls requestChapters(false, ...) with a ChapterListRefreshCallback. It then reads popup.pendingFlag, and if the flag is unset it posts ChapterListRefreshRunnable on chapterListView with a 300 ms delay. The callback sets the flag in onPopupShown. In onPopupHidden it clears the flag and then calls chapterListView.k(). The two classes live in different packages, so the compiler accepts both names. Still, two same-named popups invite a wrong import, and fully qualifying every use would be noisier than a rename. I'll give the online popup a name that says it holds chapters and bookmarks, and rename the flag to needRefresh.

Every helper that holds or implements the popup's listener type has to follow: the refresh listener and callback, the item click, long-click and select listeners, PopupAnimationCallback and ChapterUpdateCallback. The flag is written only by the callback. After the rename the listener and callback must touch the same field, or the 300 ms reset would fire while a request is still pending. A test should check two cases. With no request pending, the indicator resets after the delay. With a request pending, the indicator resets only through onPopupHidden.